On the home screen, the my-courses card stays in its error state for the rest of the session once any of its course loads fails. This happens even after the user's course list is fetched again and every load then succeeds. A temporary failure, such as a course id the backend cannot resolve, leaves the user looking at an error card instead of their courses, for example after sending study progress. Once a later round of loads completes without errors, the card should show the loaded courses.

In BasicHomeViewModel.fetchCourses, one list, errorsDuringFetch, is created when the coroutine launches and lives for the whole collection of observeUserCourses(). Each time the user's courses are emitted, the map block starts the parallel async requests against that same list. The comment says errors are reported together once the flow emits or fails. Nothing ever empties the list, so a failure in the first round is still there in every later round. The card state therefore keeps coming out as an error even when the newer requests all succeed.

The smallest fix is to clear errorsDuringFetch at the top of the map block, before the new round's requests start. I also considered creating a fresh list inside map. The list is declared outside the flow, though, probably so the code that reports on failure of the flow can still reach it, and moving it inward would mean reworking that path. Clearing per round keeps the structure as it is, and I'll update the comment to say the list holds only the latest round. One thing to check is whether requests from a previous round could still be writing to the list when the next emission clears it. Since map handles emissions one after another and the round awaits all its requests, probably not, but it's worth confirming.

The test needs to reproduce the real sequence end to end. It adds an unknown id, "c-gone", to the seeded course subset, logs in as yuki and waits for the card to reach MyCourseItemViewHolder.State.Error. Then it removes the bad id and calls DashboardViewModel.fetchUserCourses(), as happens after study progress is sent, and waits for State.Loaded. A finally block restores the seed so other tests are unaffected.